The NetFlow collector add/edit dialog is built on its own dedicated form panel. That panel is falling out of step with the shared form used for syslog server entries, which offers the same interface, IP address and UDP port fields. I want the collector editor to run on that shared form so both dialogs look and behave the same and there is one form to maintain. Loading, clearing, change tracking and validation of collectors must work exactly as they do now, including the error messages and field focus on bad input.

Today NetFlowCollectorEditor holds a NetflowCollectorPanel as its form. It reads and writes three widgets on it. The first is interfaceCombo. The second is ipAddressField, reached through getTextField() and checked with validateAddress(1). The third is portField. Both constructors take that panel type: the one-argument path builds one from the controller, and the full constructor takes a panel plus an optional apply button. When an apply button is present, an action listener goes on the combo and key listeners go on the address text field and the port field. Initialization fills the fields from originalCollector or clears them. Add mode leaves the combo unselected so isActive rejects it until an interface is chosen. Validation checks for an empty address, then parses the address, then checks the port as an integer, and finally builds a NetflowCollector from the trimmed values.

The need is to consolidate. The syslog server form, SyslogServerPanel3, already carries an interface combo, an IP address editor and a UDP port field, and a NetFlow collector is the same shape of entry. Keeping a separate collector panel means two forms to lay out and keep consistent. Other editors in this change are also being moved onto renamed widget accessors, such as getEditText giving way to getText and the OSPF types being renamed, so this fits a broader cleanup. I will repoint the field type and both constructors at SyslogServerPanel3. I will also map ipAddressField to ipAddressEditor, getTextField to getTextEditor, validateAddress to parseAddress, and portField to udpPortField. interfaceCombo keeps its name.

I could instead keep NetflowCollectorPanel and make it a thin subclass or wrapper of the syslog form. That would leave an extra type around only to preserve old field names, which defeats the point. A straight retype of the editor's form is simpler. Callers that pass a panel into the three-argument constructor must now pass the syslog form type, so I still need to check every place that constructs this editor, and whatever layout code used the old panel.

Behaviour has to stay identical at the edges. The empty-address check must still fire before parsing, and its message still uses the widget's getName(). The parse step must still report failures as IllegalArgumentException, since the catch relies on that; I need to confirm parseAddress(1) keeps that contract and treats its argument as validateAddress did. The port check still goes through FormValidator.validateIntegerField with the same 0 argument. The combo must still accept setSelectedItem(null) after populateInterfaceCombo, so add mode starts unselected. The key listener has to land on the real text component inside the address editor, or edits there will not enable the apply button. Also, the shared form's field names must not suggest different semantics; the port here is still NetFlow's UDP port, so udpPortField fits.

A test should open the editor in edit mode with a known collector and check that the interface, host and port appear in the shared form's widgets. It should also open add mode and check that the fields are empty and no interface is selected. Typing in the address or port should enable the apply button. Validation should reject an empty address, a malformed address and a non-integer port. Valid input should yield a NetflowCollector with the trimmed host and parsed port.